Many test classes, including the extract-list test that renames and saves audio, read the latest toast message by calling Robolectric's toast shadow directly. That same lookup is repeated in assertions and in polling loops across the suite, so any change to how toast text must be read means editing every test. We want every test to get the latest toast text in one shared way, with the same expected messages (such as "请输入名称" and "已保存到本地音乐") still checked.

Right now this test asserts on toast messages by calling ShadowToast.getTextOfLatestToast() after each click: the empty-name refusal, the duplicate-name refusal, and the save confirmation. The other activity tests do the same, sometimes inside TestSupport.waitFor lambdas that poll until a message such as "删除成功" or "已保存到手机相册" appears. Reading toast text is a single concern that is spread over every test class. If the app's toasts ever need a different lookup, for example because a toast utility shows them in a form the plain shadow lookup doesn't report well, each call site would have to change.

I'll add a static toastText() helper to TestSupport, next to idle and waitFor, and have every test use it through a static import. Inside this file that makes the ShadowToast import unused, so it goes. In the literacy test ShadowToast.shownToastCount() is still used, so that import has to stay there. Keeping the logic in TestSupport is better than a private helper in each class because the suite already uses that class for shared utilities.

The helper is called repeatedly inside polling lambdas and before any toast has been shown. So it must be cheap and must not throw when there is no toast. Returning null is fine, because those lambdas compare with "literal".equals(...). The shot-literacy test uses the result as both an assertion message and a startsWith target, so a real failure toast has to yield a non-null string there. The existing assertions are the check: each expected message has to match exactly as before, for rename, save, delete and the error cases.